When the past wait times chart is opened and then closed before its data arrives, the late answer should not bring the chart back. It should be dropped, and the page should stay empty. A user who closes the chart means to be done with it. The chart test should cover this and then check that the chart still opens normally afterwards.

Right now the test's openChart helper finds the row by name in the shown list, taps its chart button, and asserts that a PastWaitTimeFragment sits in pastWaitTimeLayout. The tap helper probably lets pending work finish, so the chart's answer always arrives before the next step. That means the test cannot close the chart while its request is still outstanding. I want a case where the fragment is added, closed with closeBtn, and only then does the answer come. A late answer probably should not re-inflate the chart into the page.

I'll split the row lookup out of openChart into a chartButton helper that returns the chart view. openChart then becomes a tap on that view plus the same assertion. For the new case I'll call performClick directly and run executePendingTransactions on the support fragment manager after each click, so the answer stays pending. Then I'll settle and assert that the page has zero children. After that the existing openChart of "Log Flume" must still show FIVE_LINES.subList(1, 5). That pins down that dropping the late answer does not break the next open. The fragment code probably needs a look to make sure it ignores results that arrive once it is detached.